When external storage is mounted, the SDK writes every saved preference into the plain account file on the shared card, and that includes the account name and password. These two values should stay in the app's own private data, while other values such as the login type keep living on the card. Reading them back must still work, and clearing the account must still remove them.

Right now readString and saveString decide where to go from one check: if the external storage state is MEDIA_MOUNTED, they read or write the key=value map in com.zenvorio.sdk/acc on the card. Otherwise they use the private SharedPreferences under com.zenvorio.sdk.acc. The check doesn't look at the key at all, so LR_PREF_PWD and LR_PREF_NAME end up in that shared file too. I could drop the card path entirely, but the existing test expects the login type to live on the card and to go out of reach when the card is unmounted. So I'll keep that behaviour and route only the account keys to SharedPreferences, through a small key check placed in front of the mounted test in both the read and the save path.

The clear path needs a fix as well. When the card is mounted and clearing the card file succeeds, it returns true straight away and never touches SharedPreferences. Since the name and password will now live there, that branch also has to remove those two keys and return the commit result. The sample kvstring comment mentions a password, so it should change to match what the file now holds. In AccountTest, with the card mounted, I'll save a password, read it back through readString, and then read the raw bytes of the card file to check that the password text is absent. That requires Files and a throws clause on the test.